The level data test only confirms that episodes and levels load and can be finished quickly. It does not check that episode and level names can be drawn with the LENKA font, which has no glyph (null) for some characters. A name with such a character can break text rendering at runtime and still pass the test. I want the test to fail on any episode or level name LENKA cannot measure. The scripted runs that prove every level can be beaten in three-star time also need updating so they match the current level data. The debug printing in that test should go.

Today the episode test loops over both episodes and every level and checks only that each leaderboard ID is below the total level count plus 10. Nothing touches the names. Names are drawn with Font.LENKA, and that font returns null for some glyphs, so a character missing from the font would probably crash or misrender only at draw time. The simplest check is to call Font.LENKA.getLength on each episode name and each level name inside the same loop, with scale 1. If getLength hits a missing glyph it should throw, and the test fails. I'll confirm getLength really dereferences each glyph and doesn't skip nulls quietly. If it skips them, the check proves nothing. I keep the leaderboard comment but move it down beside its assertion, since the loop now does two jobs.

The three-star run test replays each level with a rope point relative to the hero's start and a press duration in real seconds. The old rows held the press for no more than 1.5 seconds. The level data is probably changing alongside this, so those inputs no longer win. For most levels I switch to holding the press until the end, written as 10 in the table, with new rope points. The doc comment has to say that 10 means "until the end". It should also say the run must earn three stars, because that is what the final assertion actually checks. The first row, a one-frame tap, stays the same.

The System.out.println of the level name and seconds was only a debugging aid. The assertion messages already carry that string, so I drop the print. The test then pins down three things: every level completes, starCount returns 3, and no name contains a character LENKA lacks.